Audio durations on the grid items are formatted as a clock time in the device's time zone. Where the zone's offset from UTC is not a whole number of hours, the minutes come out shifted, so clips show the wrong length. The minutes and seconds should be right in every time zone, here and in the attribute dialog and the audio player's time labels.

MultiItemProvider passes item3.getDuration() to TimeUtils.millis2String with the pattern "mm:ss". That treats the duration as a point in time and formats it in the default time zone. A whole-hour offset only moves the hour field, which the pattern drops. A zone with a fractional-hour offset moves the minutes too, so the label is wrong. AttributeDialog does the same with P_2.b, and SeeAudioPlayerListener multiplies seconds up to milliseconds to feed that helper, so I'll fix all three together rather than patch one place.

Setting UTC on a formatter would work, but plain arithmetic says what is meant with no time-zone dependency at all. I'll use String.format with "%02d:%02d": minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60. In the player listener, which already has seconds, they are / 60 % 60 and % 60. Hours are still not shown, as the comment's examples note: 95000 ms gives 01:35 and 3700000 ms gives 01:40. I'll update the comment to say the result holds in any zone, add java.util.Locale, and drop the unused TimeUtils import. A test should pin those two values with the default zone set to a fractional-offset zone as well as UTC. Negative durations still need a look.